The wallet screen has three gaps. The "Add money" sheet does not show the wallet's balance: the value it reads stays empty until an unrelated event fires. The transaction history list stays empty even after top-ups. Opening a paid top-up from the history should show its summary with amount and payment status, but that screen does not come up properly. The add-money sheet should show the same balance as the screen. Both top-ups, paid and unpaid, should appear in the history. Tapping the paid one should open its summary. The wallet test should cover all three.

Today `WalletFragment` fills the add-money sheet's `balance_wallet_amt_value` from `walletBalance`. That field is only set by the `locationEventView` observer, so the sheet shows "₹ " followed by whatever that stale value is. The on-screen balance comes from `cpoEventView` through `WalletObserver(this, 2)`, which also keeps `walletAmount`. The sheet should read `walletAmount` so that both show the same number. I also see nothing in the fragment that observes `detailEventView`, which carries the transactions answer. `CmsDataCoroutine(...).load()` probably fetches the history, but the result is never bound to the list. Registering `WalletObserver(this, 1)` in `onViewCreated`, before the load starts, should reach its history branch. Doing it first means the answer cannot arrive before anyone is listening.

The summary screen, `TopUpSummaryFragment`, returns `binding!!.root`. For this binding that field belongs to the accessories screen and is null here, so the fragment hands back no view. Calling `getRoot()` gives the actual layout root. Why the binding has two roots is unclear. I will only fix the return and leave a comment explaining it.

`WalletFragmentTest` should pin all three. Right after "Add money", before any top-up, the sheet should read "₹ 0", matching the screen's "Wallet balance". After the paid top-up and the jump back to the wallet, `rv_transaction_history` should settle at two rows: the unpaid top-up and the paid one. The row order is not something I want to depend on, so the test should pick the row whose `txt_amt` is "₹ 500". Its texts should be "Credit", "₹ 500", today's date and "Added to Wallet". Tapping that row should land on a summary where "Amount" reads "₹ 500" and "Payment status" reads "SUCCESS".

There are edge cases in the date. I format it with `SimpleDateFormat("dd MMM, yyyy", Locale.ENGLISH)` so month names do not depend on the machine's locale. A run that crosses midnight could mismatch, which I accept. I will wait with `idleUntil` rather than assert at once, because the list and the summary fill asynchronously. To tap a single row view I need the view-level `tap` from the home test helpers, plus `children`, `RecyclerView` and `TextView`. The class's doc line should also mention the history and the summary.